In the historical value field metadata class, the private helper that keeps the update interval from exceeding the time span has a name that says it builds some "valid values array access info". That name doesn't match what it does, so anyone reading the setters or the interval getter is misled. The helper should have a name that describes what it actually does, and its behaviour should stay the same.

The helper createValidValuesArrayAccessInfo is called from setTimeSpan, from setUpdateInterval, and from the update-interval getter after it falls back to the default. Its own comment says it clamps only when both values are set, so the setters can run in either order and the interval still ends up no larger than the span. Nothing in it creates anything. The name probably dates from some earlier purpose, and it makes each call site look as if it is building data when it is only limiting the interval. I'm renaming it to limitUpdateIntervalToTimeSpan, which says exactly that.

The method is private, so the declaration and the three call sites in this file are the only things that change. The logic, the comment and the call order all stay as they are. That includes the getter re-applying the limit after defaulting, because the default interval may exceed a span set earlier. Existing tests should still pass untouched. A useful one to keep or add would set the span and interval in both orders, plus the default-interval case, and check that the interval never exceeds the span.